In the keep-selection path of SelectionAdapter, the local variable holding the previous pick's position is named with an abbreviated, inconsistent style that reads awkwardly next to the rest of the code. Please give it a clear, conventional name without changing any behaviour.

In keep-selection mode, the adapter takes the first stored pick from selectedItemsOf(SelectionAdapter.this) and looks it up in the list with indexOf. If the index is zero or more, it calls deselectAt and then refreshPosition. The comment above explains that this is a data index, that refreshPosition adds headerCount back, and that an item no longer in the list (-1) stays selected. The logic is fine. The problem is the name indExisting, which is a clipped abbreviation that makes the deselect-then-refresh sequence harder to scan. I rename it to existingIndex, which matches the usual noun-last Java style and says what the value is.

This is a pure rename inside one block, so the indexOf lookup, the >= 0 guard and both calls stay exactly as they are. No other code can refer to a local variable, but related naming cleanups elsewhere probably warrant a quick look. No new test is needed. The existing selection tests, if any cover keep-selection mode, should pass unchanged.